The daily-trip map overlay no longer compiles against the rest of the app. The vehicle-icon lookup, the dp-to-pixel conversion and the timeout check it imports are no longer where it looks for them. It also reads trip point coordinates through x/y accessors that no longer match the point type. Callers should read the list of daily trip markers as a property. The overlay should build again and place trip markers at the correct latitude and longitude.

The class pulls getVehicleIconRes from markers, and dpToPx and isTimeoutExpired from utils. Those helpers are now reached as app.map.marker.DisplayHelpers.getVehicleIconRes, app.common.dpToPx and common.isTimeoutExpired, so I point the imports there rather than adding local copies that would drift. When a trip marker is built, the code puts rawMarker.ctGeoPoint.geoPoint.y first and .x second, with a comment saying y is latitude and x is longitude. I switch to the point's latitude and longitude accessors. That keeps the same lat-then-lng order, and the code says what it means instead of depending on an axis convention. I rewrite the comment to match. The null check on both values and the destructuring into lat and lng stay as they are. If the new accessors are non-nullable, that check simply always passes.

getDailyTripMarkers() becomes a read-only property, dailyTripMarkers, still backed by tripBearingMarker. Every caller of the old function probably needs updating to the property, and I should search for them. A test should place a raw trip marker with distinct latitude and longitude and assert that the resulting Marker's position is not swapped. It should also check that dailyTripMarkers returns the same list the overlay holds.